When a group's settings screen loads a group that has no tags, the saved empty tag string is treated as one blank tag rather than none. The screen should treat an empty tag value as having no tags, so a tagless group is not counted as having one.

Right now the group-info load in GroupSettingActivity puts info.get("tag") into tagView and then fills the tags array by splitting that string on commas. The comment already there admits the flaw: Java's split on an empty string gives a one-element array holding "", so tags.length is 1 for a group with no tags. Any code that counts tags or walks through them probably sees one phantom blank tag. That still needs a look, but it is the likely reason the current behaviour is wrong.

I will check for an empty string first and assign an empty String[] in that case, splitting only when there is content. I could filter blank entries after splitting, but that reaches further than the one case the comment names. The tagView text stays as it is. A null "tag" value would still throw, just as it does now. A test should check that an empty tag gives length 0 and that "a,b" still gives two tags.